The save-money card page calls dialog and presenter methods that do not match what `ConfirmDialog` and the presenter offer, so it probably no longer builds. Fix the page, and the other dialog users with the same mismatch, so they use the real APIs. The discontinued-purchase notice must still show as a left-aligned, single "确认" button dialog.

Today `SaveMoneyCardActivity` asks `ConfirmDialog` for `setMessageGravity` and `setSingleButton(true)`. The presenter gets `loadPlayGames()` when `SdkIntentHelper.gameJumpPending` is set, and `receiveCoupon()` from `btn_get`. Other screens use the same dialog under yet other names, such as `setContentGravity`, `setSingleButtonMode` and `setAutoDismiss`. These probably do not match the methods the classes actually have. The dialog's own way to set alignment is `setGravity`. To get one button I pass an empty string to `setNegativeText`. I still need to confirm that an empty negative text really hides that button, and does not leave a blank one behind. The `Gravity.START` alignment and the "确认" text stay as they are.

For the presenter I use `loadPlayGameList()`. The flag reset after that request stays as it is. `btn_get` now calls `loadCardInfo()`. I need to check that this call really does what the button is meant to do, and is not just a reload of card data. The same dialog fix goes into the integral mall, ranking, comment, withdraw, recycle, Q&A and goods-detail screens. A check should confirm that the notice dialog shows one button and left-aligned text, and that the pending game jump loads the list exactly once.